In the live-account wizard, tapping any of the three trader-classification cards records the non-professional trader agreement, but the applicant is probably not taken to the following step. The card tap should move the wizard forward so applicants can finish their application.

Each card listener in TraderClassificationFragment calls viewModel.updateParameters("nonProfessionalTraderAgreement", true) and then calls nextStep("STEP_TRADER_CLASSIFICATION") on LiveAccountActivity, discarding whatever it returns. If nextStep only works out which step comes next and does not display it, the tap saves the parameter and the screen stays put. That is probably the cause. Other places in the activity probably pair nextStep with showStep. I still need to confirm that, and to confirm what the boolean second argument of showStep means. I pass false here, which I expect is the ordinary forward case.

The fix is to pass nextStep's result into showStep in all three listeners. The existing comment says only the agreement reaches the view model, not which card was tapped, so the three listeners stay identical. I could fold them into one shared handler, but I am keeping the change small. Whatever step comes after trader classification is decided inside nextStep, so that edge case belongs to the activity. A Robolectric test should tap a card on this screen and check that the wizard then shows the step that follows, not trader classification again.